Java code that builds ad requests has no way to write a value as JSON straight into an existing JSON writer with a given serializer. Callers need one entry point that takes a configured Json instance and respects its pretty-print setting, so the output matches what the rest of the serialization setup produces, whether indented or compact.

Right now AdsBootstrap only holds small static helpers, such as the one that turns a view's Integer tag and a rounding value into a float. Nothing in it can stream a serializable value into a writer. I'll add a public static method that takes the Json instance as its first argument and checks it with Intrinsics.checkNotNullParameter under the name "<this>", as if it were a receiver. It picks a ComposerWithPrettyPrint when config.getConfiguration().getPrettyPrint() is true and a plain Composer otherwise. It then builds a StreamingJsonEncoder in WriteMode.OBJ with an encoder array sized to WriteMode.values().length and calls encodeSerializableValue with the given strategy and input. I prefer this to going through Json's encode-to-string path because it writes into the InternalJsonWriter the caller already has, with no intermediate string. The parameter names (requestConfig for the writer, callback for the serializer) are unclear, and the comment's "shared flow" wording really means pretty versus plain, so I'll keep the names but describe the behaviour accurately.

The edge cases are a null Json, which should fail at once, and input that the strategy must handle, possibly null. The callers that will use this still need a look. A test should check two things: compact output when pretty-print is off and indented output when it is on, both for the same value, and that a null config throws.